The analytics wrapper calls Google Analytics through single-letter classes and methods, such as h, q, l, a(), b() and c(). Nobody can tell from the code which tracker options are turned on or what an event hit contains. The wrapper should use the library's real public names so the behaviour is readable and matches the docs. What it does should stay the same: one tracker built from the configured key, the same three options on, and one event per bundle key.

Right now the constructor gets an instance with h.a(context), builds a tracker with analytics.a(key), and then calls tracker.a(true), c(true) and b(true). Later it builds an l from the event label and a "key::value" string and sends it with tracker.a(hitBuilder.a()). I map these onto GoogleAnalytics.getInstance and newTracker, then enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, and HitBuilders.EventBuilder with build() and send(). The main risk is getting the a/b/c calls in the wrong order. Each is a boolean toggle with the same signature, so a wrong mapping would still compile and would just switch on a different feature. I need to confirm the order against the library before I commit to it. I keep the static fields, the singleton and the per-key loop as they are, and I change only the types and the calls.

The same naming problem runs through the rest of the app. The Facebook logger setup in EventLogger, both share listeners, the Google sign-in handling in IBHomeActivity, and AnalyticsTest (which reaches into the logger event list and tracker hits) all need the same renaming, or the build will break. The test that matters is the one that checks startup events reach both loggers. It should still find the tab-load event in the Facebook events and the matching category and action hits on the tracker for the configured key, which shows that the renamed tracker records the same hits.